When cloning a property graph into two tables, a vertex or edge that lacks one of the property columns breaks the copy. Such elements should still be written, with a null stored for each missing property, because real graphs rarely set every key on every element.

In cloneGraph, the vertex and edge batch writers loop over m_propertyKeys and bind v.property(key).value() or e.property(key).value() for each column. When an element has no property for a key, property(key) probably returns an empty property, and calling value() on that fails instead of yielding something bindable. So any sparse graph, such as a vertex without SEEN or an edge missing one column, aborts the whole batch. I could check isPresent() and branch. Using orElse(null) does the same thing in one expression and keeps the loop as it is. Every key still gets a bind, so column positions and idx stay aligned with the generated SQL.

A null then reaches setArgumentForStmt. It still needs a look to confirm it binds a SQL null rather than throwing on an unknown type. Tests should assert that a vertex missing SEEN binds null in the right column, in either column order. They should also cover an edge with an extra column X that it never sets, which binds a trailing null.